The login screen no longer compiles because the shared auth components it uses now take different parameter names. The phone form callback, the captcha slider colour options and the gradient button's corner and brush options have all been renamed. The login screen needs to follow those names so the app builds again, and the screen should look and behave the same as before.

LoginScreen passes `onLoginSuccess` to PhoneAuthForm, but that form now takes `onSuccess`. It passes `trackColor` and `fillColor` to CaptchaSlider, and `cornerRadius`, `gradient` and `withShadow` to the gradient login button. Those names have moved to `onSuccess`, `collapsedButtonColor`/`collapsedTextColor` and `corner`/`brush`. RegisterScreen and PhoneAuthForm are being brought in line with the same new names, so I'll update this call site to match. I won't add compatibility aliases to the components, because that would keep two vocabularies around.

I keep the same colour values, the 12 corner and the same gradient brush, so the visuals should not change. `withShadow = true` has to go because the new signature apparently has no such parameter. I should check whether the button now draws a shadow by default, so the login button doesn't silently lose one. A compile plus a quick look at the login screen in both auth modes is the real check.